Downloading a received file can fail when Download is tapped while the partner's upload is still in progress. The app asks the relay for the chunks straight away, and the relay may not have all of them yet. The download should wait until the relay has the whole file, then save it and show its progress through to "Saved · 100%". A second problem: right after the partner approves a pairing, the screen that follows can still show the app as unpaired. Pressing Continue after "YOU'RE CONNECTED" should reliably lead to the paired home screen, "Quick Actions".

In the view model, downloadMediaFile launches a coroutine and calls pairingRepository.downloadMedia at once. Each progress value goes straight into updateTransferProgress from inside the repository's callback. The realtime handler ignores PairingRealtimeEvent.MediaAvailable, on the idea that a message announcing chunks is enough and a download fetches them on request. That idea is wrong when the sender is still uploading. The message arrives first, the user sees "Received · 0%", taps Download, and the fetch runs while only part of the chunks are on the relay. Because the relay sends MediaAvailable once every chunk is stored, that event is the right signal to wait for.

I'll keep a MutableStateFlow of transfer ids whose MediaAvailable event has arrived. The download suspends on first { transferId in it } before it calls downloadMedia. Retrying or polling the relay would also work, but it adds timing guesses, and the event already says exactly what we need. A StateFlow of a set also covers the case where the event arrives before the tap: first returns immediately. The opposite case needs a look. If MediaAvailable arrived before this view model existed, for example after a restart, and the relay does not send it again, the wait never ends. I need to check whether the relay replays these events on reconnect. The progress callback probably runs on whatever thread the repository downloads on. I'll send each update through viewModelScope.launch so _mediaTransfers changes on the main dispatcher, and update the doc comment to say so.

The pairing problem is a race. When Approved arrives, persistAcceptedPairingUseCase stores the peer. A refresh at the same time can run loadRelationshipUseCase before that store finishes, read null, and leave the UI unpaired. A Mutex held around the Approved branch and around the load makes a refresh wait for the store to finish, so it reads the new relationship. Only the load is locked, not identity generation, so the lock is never held across anything long. The catch in the event handler is still there if persisting throws, and withLock releases the lock in that case too.

The messaging test has to reproduce the real timing. The partner sends the song message and uploads only the first of its chunks. Download is tapped, and only after a short pause are the remaining chunks uploaded. "Saved · 100%" must then appear, and the saved file's bytes must equal the song. Before this fix, that sequence would fetch an incomplete transfer.

For pairing, the app flow test should go past "YOU'RE CONNECTED": click Continue and wait for "Quick Actions". That checks that the relationship stored on approval is what the next screen loads.